Reading `data` on an API response crashes when the server sends a non-numeric `code`, or a `message` that is null or not a String. It should not throw. It should log the failure and return null, the same as for any other non-success code.

Right now the `data` getter calls `code.toInt()`, which throws on a non-numeric code. On the error path it also casts `message as String`, which throws when the message is null or of another type. So a malformed error response blows up instead of yielding null. I'll switch to `toIntOrNull()`. A non-numeric code then compares unequal to both 0 and 200 and falls into the logging branch. I prefer this to wrapping the old calls in try/catch: it keeps one path for "not success" and reads plainly.

For logging, I pass `message?.toString()` and the raw `code` string. The original text of an unparseable code still gets logged. `Logger.logDebugTagged` probably needs to accept a nullable message and a String tag, so its signature still needs a look.

Tests should cover these cases:
- code "0" or "200" returns the field.
- code "-1" returns null.
- a non-numeric code like "abc" returns null without throwing.
- a null or non-String message returns null without throwing.